The MainActivity test for the help menu only checks that the help screen's content view exists. That passes even if the help screen shows nothing useful. The test should confirm that the help screen actually renders its title text, so a broken help layout gets caught.

Right now the test clicks `help_menu`, builds `HelpActivity` from the started intent and asserts that `android.R.id.content` is not null. That root always exists once an activity is set up, so the assertion proves almost nothing. I want to assert on real content, meaning the help title string `R.string.Help_Title`.

The help layout probably has no stable view id on its title, so I walk the hierarchy instead. The first child of the content view should be a scrolling container. Its first child is a ViewGroup whose first child is the title `TextView`. I compare that text against `activity.getString(R.string.Help_Title)`. This ties the test to the layout's structure, so a reordered layout will break it, but that tradeoff seems acceptable here. I need to import `ViewGroup`. The about-menu part of the test stays as it is.